The toast calls in the wolf-kill game screen pass bare 0 and 1 as the duration argument to PromptUtils.showToast. A reader cannot tell at a glance whether a message is meant to stay briefly or longer, and the numbers are easy to mistype or misread during edits. I want every toast in this activity to state its duration with Android's standard named Toast durations. Each message should keep exactly the same on-screen timing it has today. This is a readability and maintenance cleanup with no change in behaviour.

GameWolfKillActivity shows toasts in several places through PromptUtils.showToast, always with a literal integer as the second argument. There is the short-room-id check in the dialog ("最少不能小于3位数"), the 53025 response message, the win-rate failure ("胜率查询失败~"), the two "room does not exist" paths in goGameRoom's success and failure handlers, and the add-friend flow. That flow has "添加成功" on code 0 and server messages for 11110, 10015 and 11005. Some of these pass 0 and others pass 1. The meaning only becomes clear if you know that the helper probably forwards the value to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG.

The problem is not a wrong timing. The magic numbers hide intent. Someone editing the add-friend handler cannot tell whether the 1 was deliberate, and a future change to the helper's parameter semantics would be hard to audit. So I am swapping each literal for the platform constant with the same value: Toast.LENGTH_SHORT where 0 is passed today and Toast.LENGTH_LONG where 1 is passed. I will keep the existing short/long split exactly as it is. The win-rate failure, the success toast and the 11110/10015/11005 messages stay long. The room-id validation, the 53025 message and both missing-room messages stay short. Changing which messages are long would be a behaviour change, and that belongs in a separate discussion.

I could have added local constants in this activity or in PromptUtils, or an overload like showShortToast. The platform constants already exist and every Android developer recognises them, and the helper appears to take a plain int. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly needs no new API surface and matches what the value ultimately means. A helper-level change would also touch every other caller in the project. That is out of scope for a cleanup of this one file.

What else has to change: the file must import android.widget.Toast, and I still need to check whether that import is already there. I should also confirm that PromptUtils.showToast really passes its second argument straight through to Toast as a duration. If it interprets 0 and 1 differently, these constants would be misleading even though their values match, and I would want to know before committing to this naming. Other files that call showToast with literals probably exist as well. They can get the same treatment later but are not part of this change.

Because the constants are equal to the literals they replace, the compiled behaviour should be identical. There is no meaningful new logic to test. A reasonable check is that the activity compiles with the import in place. A manual pass should trigger a few paths, such as entering a two-character room id and an unknown room number, to confirm each toast still appears with its usual duration. If the helper is ever unit-tested, a test that it forwards LENGTH_SHORT and LENGTH_LONG unchanged would pin down the assumption this cleanup relies on.